A saved reschema design cannot be reopened into the reschema tab. Each design stores its units as options paired with the source collection. Opening a saved design should rebuild those units in the tab, so that users can keep working on earlier designs.

The reschema tab builds units only interactively through addReschemaUnit, which takes a ReschemaOptions and a ReschemaSource. The tab manager's saved-design path is moving from the old SchemaTab to ReschemaTab: it creates the tab and then calls loadSchema with the SchemaDocument. ReschemaTab has no such entry point yet. A SchemaDocument keeps its units as a list of commons-math Pair objects, each holding the options and the source, and the list is reachable through the generic getJob.

I'll add a public loadSchema that reads the job typed as that list of pairs and feeds each pair to addReschemaUnit. Reusing addReschemaUnit means loaded units get the same widgets and wiring as units the user adds by hand, so I write no second construction path. The cast is unchecked, so a document holding another shape fails at iteration, probably as a ClassCastException. An empty list should give an empty tab. A test should load a design with several units and check that the tab then holds one unit per pair, in list order, each with that pair's options and source.